When the test paper list screen is recreated after a configuration change or after the process is restored, the list can show a duplicate fragment stacked over the restored one, and the restored fragment has no presenter behind it. The screen should show exactly one working list after recreation, the same as on first launch.

Right now `initData` in TestPaperActivity always builds a new TestPaperFragment, gives it the intent extras, creates a TestPaperPresenter that attaches itself, and adds it to `R.id.content_fragment`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. The restored instance also never gets a presenter, because presenters are not part of the restored state.

I'll branch on `savedInstanceState`. When it is null, I keep the current path. Otherwise I look the restored fragment up with `findFragmentById(R.id.content_fragment)`, assign it to `mFragment`, and attach a fresh TestPaperPresenter to it. I don't want to rely only on a retained fragment or a tag lookup, because the presenter still has to be recreated either way. The title setup runs in both branches. The other fragment-hosting activities need the same guard, and ExamHistoryActivity also needs the presenter re-attached. A test should rotate the screen, then check that there is exactly one fragment in the container and that it has a presenter.